On the app intro screen, location setup fails for users who grant only approximate location. Both coarse and fine permissions are requested, but a grant is accepted only when fine location is granted. So on Android versions that let users pick approximate location, the app treats them as having denied it. Address lookup can also crash or misbehave when the fragment's view is gone, and the location API client stays connected after the screen is destroyed. The intro should work with approximate location and clean up after itself.

In `requestLocation` the fragment checks only `ACCESS_COARSE_LOCATION` but asks for both coarse and fine. Then `onRequestPermissionsResult` looks only at `grantResults[0]`, and the existing comment says that entry is fine location. A user who picks approximate location gets fine denied and coarse granted, so we fall into the denied branch even though the coarse check we rely on passes. The fix is to treat the request as granted when any entry in `grantResults` is `PERMISSION_GRANTED`. I considered looking up the coarse entry by its index in `permissions`, but any grant means coarse location is available, so the simple check is enough. I keep the `isNotEmpty()` guard. An interrupted request returns an empty array, which still counts as denied, and `any` on an empty array would give false anyway. I update the comment in `requestLocation` to match.

`fetchAddress` guards on `!isDetached` and then observes with `viewLifecycleOwner`. `isDetached` is true only after an explicit detach. A fragment whose view is destroyed but which is still attached passes that guard, and `viewLifecycleOwner` then throws. The location callback can fire late, after the view is gone, so I guard on `view != null` instead. That matches the real precondition for having a view lifecycle.

`apiClient` is never disconnected here, so I add `onDestroy` to call `apiClient?.disconnect()` before `super`. Tests should cover a coarse-only grant leading to the location request, an empty result counting as denied, and a late `fetchAddress` after `onDestroyView` not crashing.